This common activity reads its routing arguments in the old layout. The withdraw-cash, mobile-binding and QR-share pages must follow the same convention as the other activities, which now read their mode or ordinal from the index slot of the router arguments. Otherwise they get a wrong or default actor type, third-party value or source.

Its imports for PostType and ActorType also need to point at the types' current homes. The aim is for these pages to open with the values the caller meant, and for the activity to build against the relocated enums.

Today the withdraw_cash branch takes an ActorType ordinal from args.getCount() and indexes ActorType.values() with it. The mobile-binding branch passes getCount, getName, getTitle, getStatus and getIndex to setThirdParty. The QR-share branch passes args.getIndex() to setFrom. The file imports PostType from SnsModel and ActorType from UserModel. The sibling activities (CommoditiesListActivity, BaseServiceCommonActivity, MerchantCommonActivity) now take their selector from args.getIndex() instead of getCount(). Another class imports ActorType from BusinessApi.MarketingApi. So this activity is the one still on the old slot layout and the old enum locations.

The fix is to follow that convention. The value that was in count moves to index, and the value that was in index moves to type. withdraw_cash therefore reads the ordinal from getIndex(). setThirdParty gets getIndex() first and getType() last, with name, title and status unchanged. setFrom gets getType(). The imports switch to PostApi.PostType and BusinessApi.MarketingApi.ActorType. I also update the inline comment so it talks about the index field instead of count.

I could keep reading count here and ask callers to fill both slots. That would leave this activity out of step with the others and make every route builder remember a special case, so I'd rather move the reads.

Several things still need checking. The return type of getType() must fit setThirdParty's fifth parameter and setFrom's parameter. The relocated ActorType must have the same constants in the same order, because the ordinal is used directly. Any PostType usage in this file must compile against PostApi.PostType. The withdraw_cash branch still has no bounds check. An index outside ActorType's range throws ArrayIndexOutOfBoundsException, as the comment says, so callers that build this route must set index. I also need to check that every place that starts these pages now fills index and type instead of count and index.

A test should open withdraw_cash with a given index and check that the fragment's user type is ActorType.values()[index]. It should check that mobile binding gets index first and type last. It should also check that the QR fragment's from value comes from type, not from index.